The group-buying screen in the ui.group package still imports AlertDialog, GridLayoutManager, LinearLayoutManager, RecyclerView and SimpleItemAnimator from the old android.support.v7 packages. It needs to build against AndroidX along with the rest of the app, so the migration is consistent across modules.

This class in net.selrozo.b2b2c.android.ui.group pulls AlertDialog from android.support.v7.app and the RecyclerView family from android.support.v7.widget. The project is moving to AndroidX, with the same swap happening in adapters, the gift, specialty, good and newPeople screens, and a library view. Once the old support artifacts are gone, these imports stop resolving. The fix is a one-to-one package mapping: AlertDialog goes to androidx.appcompat.app, and the layout managers, RecyclerView and SimpleItemAnimator go to androidx.recyclerview.widget. The class names and APIs stay the same, so the body of the file should need no edits.

I considered relying on Jetifier alone. But Jetifier rewrites dependencies, not our own sources, so the source imports must change. Other files in this sweep also fix R.id_2 references to R.id. This file may need a look for the same thing. Verification is a clean compile, plus a quick run of the screen's list and dialogs.